Tidy up dead code in the message-to-HTML translation class. One method keeps a local copy of the array length that adds nothing. Another nulls out a local buffer reference for no effect. Behaviour must stay exactly the same; the point is readability and quieter static-analysis warnings.

The method that turns msgBodies into HTML first returns early on a null array. It then writes msgBodies[0] with no leading break, and inside a msgBodies.length>1 guard it loops from index 1, adding a new line before each entry. The loop bound is a local size copied from msgBodies.length, but that array is never reassigned in between. The length check already reads msgBodies.length directly, so the extra variable is redundant. I'll bound the loop on msgBodies.length and drop size. I'm not touching the index-0 write, which would still fail on an empty array; that is separate from this cleanup.

In the later block, once the note is written, isNeedTranslation is reset to false and spaceSB is set to null. The assignment to null probably does nothing, as spaceSB looks like a local that is rebuilt before each use. I still need to check that no later read depends on it being null. If none does, I'll remove it. The test should show the HTML output is unchanged for single-line and multi-line inputs, with and without notes.